The cart model class for a goods entry is named CartItem2. The name says nothing about what the class holds, and it is easy to mix up with CartItem and CartOrderItem, which sit in the same package. Give it a name that says it is a goods record in a cart, and use that name everywhere the type appears.

Today GoodsListResponse.parseGoods builds a CartItem2 from a HashMap. It fills id, price (from "nowprice", default 9999) and flag, and the other fields follow the documented defaults. The parsing loop then adds each non-null result to goodsPage.items. The trouble is only the name. The "2" suffix gives no hint of meaning next to CartItem, so a reader has to open the class to tell them apart. I'm renaming the class to CartGoods, since parseGoods and the goods variables already call these records goods. I'll leave CartItem alone, because other code probably still uses it, and giving that name to this class would clash.

This is a pure rename, so no behaviour changes. The model file moves and the class declaration is renamed. Cart.items becomes an ArrayList<CartGoods>. CartAdapter.getProduct, CartOrderItemView, CartCofirmItemView and the loop in CartConfirmActivity all switch their imports and types. I still need to search the rest of the project for CartItem2 references. A search for the old name should come back empty, and a clean compile is the main test. A parser test can check that default values like price 9999 still come through.